The BLE lock helper misbehaves in several ways. Commands reach the lock in the wrong form, so the lock does not understand them. A scan that is about to start still starts after a timeout or disconnect has already ended the session. Disconnecting can crash when Bluetooth is off. Setup failures are only logged, so the caller never hears about them and waits. Switching to a different lock with the same bind state can reuse the previous lock's device. I want commands sent byte for byte, sessions ended cleanly, and failures reported to the caller's handler.

Today, the write path in the split-send callback does not send the chunk it receives in msg.obj. It wraps msg.obj in an ObjectOutputStream and writes the Java serialization of it. That output includes the stream header and type information, so the lock receives bytes that are not the command. The fix is to cast msg.obj to byte[] and set it on writeCharacteristic as is. With that, the ByteArrayOutputStream/ObjectOutputStream try block and its IOException handling are no longer needed, and neither are the IOException and ObjectOutputStream imports. The cast assumes that BleCommandUtil.sendSplit always posts a byte array with what == 1, so I still need to check that.

The scan start is posted three seconds after startDiscovery on an anonymous android.os.Handler that nothing keeps a reference to, so it cannot be cancelled. If the CountDownTimer fires, or disconnect runs inside that window, startScan still runs afterwards and leaves a scan going with nobody waiting on it. I'll keep the handler in a field, scanDelayHandler, and move the body into one final startScanRunnable. Then both disconnect and the timer's onFinish can call removeCallbacks before stopping the scanner. Posting a Runnable and then cancelling it is the simplest option here. Restructuring the scan around the timer would change more than this needs. In onFinish the cancel sits inside the mHandler != null branch, like the rest of the teardown there. One edge is that each startScan call replaces scanDelayHandler. If it is called twice within three seconds, a post on the older handler is not reached by removeCallbacks on the newer one, so that needs a look.

disconnect calls mBluetoothAdapter.getBluetoothLeScanner().stopScan without checking the scanner. getBluetoothLeScanner returns null when the adapter is off, so disconnect can throw. I'll add that null check to the condition. The same guard belongs in the matching disconnect code in BleManager and BluetoothHelper, which have the same shape.

onFailed currently only logs, so a failure in setup leaves the caller hanging until the overall timer runs out. I'll make it call bluetoothGatt.disconnect() when a gatt exists. The intent is that the existing connection-state callback then posts what=2 with 1002 to the caller. I'll update the comment to say so, and I need to confirm that the callback really does post that on every disconnect path. If bluetoothGatt is null at that point, nothing is posted, and the timer remains the fallback.

connectDeviceBle opens a new gatt each time without dropping any earlier one, so connections and their callbacks can pile up. Calling the existing disconnectGatt() first should probably release the old link before a new one is made. I should check that it tolerates a null gatt, because the first connect has none.

In startBleLockConnect, a full disconnect only happens when the bind state changes. When the bind state is the same but the serial number differs from deviceId, the cached bluetoothDevice from the previous lock can be reused. Clearing bluetoothDevice in that case makes it be found again. Using TextUtils.equals also handles a null deviceId.

Tests should pin down several things. The bytes handed to setValue must equal the chunk exactly, with no extra header. disconnect must not throw when getBluetoothLeScanner returns null. startScan must not run after onFinish or after disconnect has removed the pending runnable. onFailed must lead to a disconnect and the 1002 message. A different sn under the same bind state must clear the cached device.